The main screen's state class reaches into the activity's internals to register for the tag-management result. It reads the registry field directly, builds the "activity_rq#" key by hand from the activity's counter, and types everything with unclear names. MainActivity is now an ordinary AppCompatActivity, so that should go through the public activity-result API instead. That keeps the tag screen's result reaching its handler, and the code stays readable.

Today MainScreenState takes the registry from mainActivity.OooOOOO. It builds a key from "activity_rq#" and mainActivity.OooOOO_3.getAndIncrement(), then calls registry.OooO0Oo with the key, the activity, the contract and an ActivityResultHandler. The comment explains why the counter exists: every registration needs a distinct key. The field and parameter types, OooOO0_2 and OooOOOo_2, are unclear names that stand in for the launcher and the lifecycle scope. MainActivity now extends AppCompatActivity, so I can ask it for getActivityResultRegistry() and call registerForActivityResult(contract, registry, callback). The activity then generates the unique key itself, and I no longer touch its internal counter. I keep the registry argument, and its null check, rather than use the two-argument overload. That keeps the same registry in play explicitly. I retype resultRegistration as ActivityResultLauncher and the constructor parameter as LifecycleCoroutineScope.

The launcher must still be registered before the activity reaches STARTED. MainActivity builds this state in onCreate, which satisfies that. Callers change with it: NavigationItemHandler now calls launch(Intent) on the launcher for the tag manager. The contract class OooO0o0.OooO00o_2 keeps its unclear name for now, and its generic types probably need a look. A test should pin two things. Choosing the tag-management drawer item should start TagManageActivity through the launcher, and its result should reach ActivityResultHandler. Settings, by contrast, should still start without a result.